In the door-break particle system, the per-particle quad geometry uses four half-extent offset variables whose names (tempx2d, tempy2d, xiex, xiey) say nothing about which corner or edge each one is. That makes the vertex-building code hard to check against the comment describing the vertex order, and easy to get wrong when editing. The same naming problem exists in the fire particle system. The wanted outcome is names that make each vertex's corner obvious. Rendering must not change at all.

Right now each particle's quad is built from four floats derived from tempsize: tempx2d and bottom-ish xiey are -0.5f * tempsize, tempy2d and xiex are +0.5f * tempsize. The six vertices then pair these with tempx and tempy to form two triangles. The comment says the order is top-left, top-right, bottom-left, then top-right, bottom-left, bottom-right. To confirm that, I have to work out that tempx2d is the left x offset, xiex the right x offset, tempy2d the top y offset and xiey the bottom y offset. Nothing in the names helps, and the "x" and "y" in the names only give the axis, not the side.

I'll rename them to leftOffset, topOffset, rightOffset and bottomOffset. Each keeps its current expression and its exact position in the pointdate writes, so the vertex data stays the same. With the new names, every pair of writes reads as a corner and can be checked directly against the comment and the texture coordinate order.

I could fold the four values into two, since left and bottom are both -0.5f * tempsize. That would hide the corner meaning again and make the code harder to read, so I'll keep four named values. ParticleSystem_fire2 has the identical pattern, so I'll rename there too to keep the two classes consistent.

Because this is purely a rename, a test only needs to confirm that pointdate is identical before and after for a given particle state, covering all six vertices and the resulting j count.